In the day-find category grid, a pull-to-refresh can race with a load-more request that is still in flight, or with an earlier refresh. Any answer can arrive late and be handled with the wrong meaning. A stale load-more response may get appended to freshly refreshed data. A late page may be treated as a refresh and wipe the list. An old callback may also stop the refresh spinner while the current refresh is still loading. The grid should only reflect responses that belong to the most recent refresh, so the list stays consistent.

Right now getSourceList fires getDayFind and, inside the callbacks, reads the fragment's shared isRefresh field to decide whether to clear the list in onSuc, and whether to call loadMoreEnd in onFail. onFinish always stops the refresh spinner. Because isRefresh is read when the response arrives, not when the request was sent, a load-more request in flight when refreshData sets isRefresh to true comes back looking like a refresh and clears the list. Nothing stops an old response from appending its page and bumping index after refreshData reset index to 0. Its onFinish can also hide the spinner of the newer request.

I'll capture two things at send time. The first is the refreshing flag, so each callback knows what kind of request it actually was. The second is a generation number that refreshData increments. onSuc and onFail return early when their captured number no longer matches the current one, and onFinish only stops the spinner when it still matches. I could cancel the previous Call instead. But the callback type is a custom CallBackAsCode, and I'd have to check how it reports cancellations, which probably arrive as onFail and onFinish anyway. Checking a counter is simpler and doesn't depend on that. Load-more calls don't bump the counter, so ordinary paging within one refresh still works.

One edge case is a load-more sent before a refresh: it's dropped entirely, including its loadMoreEnd on failure, which is fine because the refresh resets paging. Two refreshes in quick succession leave only the latest one effective. A test should pin down three things. First, a load-more response arriving after refreshData neither appends nor clears. Second, a stale onFinish leaves the spinner running. Third, a current load-more after a refresh still appends.